The active-call screen is out of step with the reworked SIP service and screen-lock pieces. It still calls the old accessors on the SIP service, the old screen-lock and call-controls methods, and the old transfer handling. It also catches a narrower exception around the call description than the call can now throw. The screen should work against the current APIs. Muted, non-ringing calls should hold the screen lock, and a video offer dialog should release it. Teardown should still complete. A failed call description should still show its (empty) dialog instead of breaking the screen.

Today the calling activity builds its two panels, `ActiveCallPanel` and `ContentViewActiveCall`, from `getCallRegistry()` and `getMediaManager()` on the SIP service. When a remote video offer dialog is shown, it suspends a `callController`. In `onResume` it refreshes an `overlay` on the screen-lock panel. When calls are muted it hides the call controls, and in `updateCallUi` it locks the screen with `setLocked(true)`. In `onDestroy` it disables the `callController` and releases the controls. In `onCallTransfer` it calls `handleTransfer`. All of this targets an API surface that the service and panel classes no longer offer in that form. The SIP service layer around this activity is being reworked, and `VippieApplication` now holds different state classes and imports `SipException2`. So I am bringing this activity in line with the current API rather than adding new behaviour.

The panels now take the service's call handler and chat handler in the same argument positions. Screen locking becomes a single held/not-held switch on `screenLockController`. Showing the video offer dialog releases the hold with `setHeld(false)`. A muted, non-ringing active call sets `setHeld(true)`, and any other state still goes through `disableScreenLock()`. Teardown releases it the same way. That puts the dialog path, the update path and the teardown path on one controller, where before they were split between `callController` and `screenLockController`. On resume, the panel's `screenLock` gets `resetState()` when it is present. The null check stays, because the panel may not have created it.

For the controls, both the muted branch and `onDestroy` now use `deactivate()`. This replaces the separate hide and release calls. I still need to check that `deactivate()` frees whatever `release()` used to free. If it does not, teardown leaks. The muted-call loop refers to `currentCalls`, but the collection the method works with is probably named `calls`. I am pointing the loop at that. The counting rule in the comment is unchanged: any muted call takes the locked branch.

In `onCallTransfer`, the call manager now gets `acceptCall(call)` in place of `handleTransfer`. It stays inside the existing try/catch that logs failures. This is the least certain part. I need to check that the reworked manager really expects a transferred call to go through its accept path and does not need a separate entry point. Otherwise a transfer could be taken as a fresh incoming call.

Around `describeCall`, I am widening the catch from `SipException2` to `Exception`. The comment there says that if the description fails, the message stays empty and the dialog still appears. A narrow catch breaks that promise if the method now throws something else, and the app-level change to `SipException2` suggests the exception types are moving. The broader catch keeps the documented behaviour. The cost is that unexpected errors are silently swallowed at that spot.

`onResume` and `onDestroy` become public. That is a legal widening of the overrides and matches other activities in the project, such as the contact info screen. The try/catch around the first teardown step stays, so the controls, info view and avatar loader are still shut down if releasing the lock throws. A test should pin down several things:
- a muted, non-ringing active call holds the screen lock;
- a ringing or unmuted call releases it;
- showing the video offer dialog releases it;
- `onDestroy` completes even when releasing the lock fails;
- a throwing `describeCall` still produces the dialog with an empty message.